The settings window still depends on the old per-window screen plumbing: its soft-key menu, its back command, its content panel, its theme radio buttons and its clear-key selector's repaint all go through the previous API. Every window is meant to run as a scene on the single shared canvas, with one soft-key bar and one set of controls. The settings window needs to work the same way: open from the dictionary menu, go back with Назад, show the stored theme and options, and save them through Применить. Until then it is the one screen left behind.

Today the constructor builds its CommandBuilder and attaches it with setMenu. It gives the middle label through setText("Выбрать") and takes the back command from Commands.backCommand. The panel goes in with setContent. Themes are a RadioGroup of RadioItem objects with fields first, listener and checked. After the selector gets the stored clear key, it repaints through deleteSymbolSlider.listener.pane. None of this fits the scene model. BaseScreen now takes its bar through setCommands and its controls through addComponent. CommandBuilder takes its middle label through add(String). The back item lives on MainCanvas. Repaints go to the canvas.

I move the window onto that model. The builder goes to setCommands, "Выбрать" to menu.add, and the left command to MainCanvas.backCommand. The panel goes in with addComponent. Its height still subtracts menu.getHeight(), so it leaves room for the bar. For themes I switch to ToggleGroup and ToggleItem: the first-item flag becomes pressed, the listener becomes action, checked becomes selected. I could keep RadioGroup alive as a thin adapter, but SaveListener now casts the group's elements to ToggleItem and reads selected and index. A second control type would only split the model. The group is still wired by hand: index from items.size(), then addElement, then the back reference to the group. I keep that as it is, because SaveListener relies on index matching the position in Settings.themeNames.

Edge cases stay as they are. When Settings.getTheme() matches no index, no item is selected, and Применить then leaves the theme unchanged, since SaveListener only calls setTheme for a selected item. The immediate repaint after setting keyCode still matters, so the selector shows the stored key at once. It now goes through listener.canvas. I still need to check that KeySelector's listener exposes canvas, and that ThemeSelectListener takes a ToggleItem in its constructor.

A test should pin down the following. From the dictionary menu, the popup's Настройки entry opens this window. The left soft key (Назад) returns to the dictionary menu. On opening, exactly the stored theme's item is selected and the check boxes match Settings. Choosing another theme and pressing Применить stores its index. A non-numeric spacing field leaves the spacing setting unchanged.